Our click and lifecycle hooks into the AppDynamics runtime go through short, unclear class and method names such as j.a, c.a and c_2.a. Different files use different names for the same hook. They should all go through the agent's named, supported entry point, so the code reads clearly and behaves consistently.

In MatchVideoView, the full-screen button (only when disableFullScreen is false) and muteButton each register the view as their click listener through j.a(view, this). That import points at an opaque class in com.appdynamics.eumagent.runtime. Elsewhere the same operation is spelled c.a or c_2.a. The lifecycle hooks in FullScreenPlayerActivity are j.a through j.g, which gives no hint which callback is which. InstrumentationCallbacks exposes descriptive equivalents, setOnClickListenerCalled and the onCreateCalled-style methods. I swap the import and both calls here.

I keep the arguments and call positions unchanged, including the disableFullScreen guard, so behaviour should be identical. The same swap has to happen in every other file using these names: activities, fragments, BottomBarLayout, NavigationDrawer, the Kotlin fragments with fully qualified calls, and probably more. It still needs a check that the agent version on the classpath provides InstrumentationCallbacks. A test should confirm that tapping the mute and full-screen buttons still reaches onClick.